The class that models a city (loaded from city.dat, held in region city lists and passed to all the per-city screens) is called Officer. This misleads anyone reading the transfer screen and the other canvases. It should carry a name that says it is a city.

TransferCanvas keeps srcCity and dstCity, and setCities takes both, all typed as Officer. Yet the fields and parameters are named as cities. The same mismatch runs through the other screens: MainCanvas's focusCity and detailCity, TeamSelectCanvas, GrainTradeCanvas, SupplyCanvas and the rest. GameData.officers is filled from city.dat, and Region holds an array of them called cities. Generals already have their own class. So the type name is simply wrong, and it makes call sites read like they move officers rather than money between cities.

I am renaming the class itself to City, constructor included, and updating every reference: field types, method parameters, the Region array and the array allocation in LordSelectCanvas. I leave field and variable names such as GameData.officers or the officer parameter in setCity alone for now, so the change stays a pure type rename with no behavioural effect. Since Java needs the file to match the class name, the source file moves too. The main check is that the project compiles with no leftover Officer reference. Transfers and the other city screens should behave exactly as before.